SpriteCache is hard to read and carries dead code. The layout-loading loop pulls six values per entry into variables named only f0 through f4, so nobody can tell which value feeds which Actor constructor argument or setter without looking elsewhere. There are also leftover bits that do nothing: "+ 0" index arithmetic, a string built after a load failure and then thrown away, x and y locals in drawBackdrop that are set but never used, and a trailing bare return. The class should read clearly and behave exactly as it does now.

In the layout loop each entry is six ints at offset i * 6. Slot 1 is spriteIndex. The rest are f0 (slot 0), f1 (slot 2), f2 (slot 3), f3 (slot 4) and f4 (slot 5). They go to new Actor(spriteIndex, f0, f2, f1, ...), setMode(f4) and setOffset(f3). The order f0, f2, f1 is easy to misread, so I'm naming each value for what it probably is: map for slot 0, flags for slot 2, colour for slot 3, spacing for slot 4 and style for slot 5. The names are my best reading of how each value is used and may need confirming against Actor. The call then reads Actor(spriteIndex, map, colour, flags, ...), with setMode(style) and setOffset(spacing). Every slot still goes to the same argument position, so nothing about how actors are built changes. The only real risk is wiring a renamed variable to the wrong slot, so I'll check that mapping closely.

The rest is removing dead code. In the load catch block, the StringBuffer "LoadGFX(): " message is built and discarded, so the handler just swallows the exception. That is unchanged, and sprites[index] = null still runs after it. In drawBackdrop, x and y are declared and set to 0 in both branches but never read, because the draw calls use GameScreen.centerX and centerY. The return at the end of the bar-drawing void method does nothing. Writing entryData[i * 2] instead of entryData[i * 2 + 0], and the same for the (39 + i) * 2 index, gives the same index.

No other file needs to change. There's no new behaviour to test directly. A check should build actors from a known layoutEntries table and confirm that the constructor arguments, mode and offset match the slots. It should also confirm that drawBackdrop still picks sprites[1] when the screen is taller than 320 and sprite 1 is loaded, and sprites[0] otherwise when sprite 0 is loaded.